The fragment's method that fetches the service list has an unreadable name, fucou_guiying_meifen_pujue_tianjuan_xianshi, which hides what it does and makes the retry-on-resume logic hard to follow. Rename it to something descriptive without changing its behaviour.

In ZSTZhuhuanZhanyuDabinNew, the resume path calls getUserInfo() and then, when serverBeam is still null, calls fucou_guiying_meifen_pujue_tianjuan_xianshi(). The comment there says serverBeam stays null after a failed request, so the list is retried on the next resume. That private method builds HttpParams, adds the common params through AppTools, and posts to ApiConfig's GET_SERVICE endpoint. So it loads the service list, but the name gives no hint of that, and the null check reads oddly next to the comment. I'll name it loadServiceList, which matches what the request does.

Because the method is private, the only callers should be in this class. The resume path is the one I know of, but I'll search the file for any other call before renaming. The method body and the null guard stay as they are. This is a pure rename, so the build compiling is the main check. A behavioural test, if added, should confirm that the service request fires on resume only while serverBeam is null.